The custom dialog does not line up with its binding class. CustomDialogFragment refers to the dialog's views by names such as layoutRoot, layoutTop and textviewMessage, and it hands the binding both itself as the view model and a click listener. The binding exposes different view names (titleView, rootLayout, scalableContent and so on) and has no click-listener variable, so the fragment cannot use it. The binding should expose the dialog's views under the names the fragment uses, and it should let callers set and read both the view model and a click listener.

Right now FormLayoutBinding has nine view fields: titleView, labelView, hintView, inputField, buttonContainer, rootLayout, scalableContent, submitButton and cancelButton. It has a protected viewModel field and an abstract setter for it, with no getter. It has no listener at all. The fragment, in contrast, works with layoutRoot, layoutTop and textviewMessage and assigns a click listener. Those names probably follow the view ids in the dialog layout, which is how data binding names its fields. I could rename the fragment's references to the current field names, but that would push the binding further from the layout ids. So I am renaming the binding's fields instead, to btnNatural, btnNegative, btnPositive, inputField, layoutBottom, layoutRoot, layoutTop, textviewMessage and textviewTitle.

The constructor is positional. The type in each slot stays the same: three TextViews, then the EditText, LinearLayout, ConstraintLayout and ScalableLayout, then two TextViews. That means the casts in ConfirmDialogBindingImpl still compile. What changes is the meaning of some slots. The first slot becomes btnNatural where it used to be titleView, so I still need to check the views[] indices the impl passes against the real layout.

For the variables, I am renaming the field to mViewModel and adding a protected mClickListener, with abstract setters and concrete nullable getters. The fragment will then call setViewModel and setClickListener directly instead of relying on property assignment. ConfirmDialogBindingImpl has several things to update:
- the setTag calls, which move to btnNatural, btnNegative and layoutRoot
- storing the view model into mViewModel
- replacing the literal 5 with BR.viewModel in notifyPropertyChanged
- implementing setClickListener
- overriding setVariable so that BR.viewModel and BR.clickListener go to the matching setters and any other id returns false

Its LiveData casts also need the correct MutableLiveData type. In the impl as written, setClickListener only stores the listener and does not request a rebind. I need to check whether executeBindings actually attaches it to the buttons.

Tests should pin down a few things:
- setVariable returns true for both ids and false for an unknown id.
- Each getter returns what was last set, including null.
- After inflating the dialog, layoutRoot, layoutTop and textviewMessage are non-null and are the expected views.
- Tapping a dialog button reaches the fragment's onClick.